Reading-screen helpers don't agree on where the error handler and loading-dialog holder live, or on what they're called. Imports point at several different packages, and the error-reporting calls use different names. Local chapter load failures should report errors and close the loading dialog through one consistent API so everything compiles.

Right now LocalLoadErrorBlock imports ReadErrorHandler from an errors package and DialogHolder from a helpers package. On a failed local load it calls ReadErrorHandler.handle(activity, e) and then tries to dismiss the loading dialog. Sibling helpers are inconsistent in the same way. Some import DialogHolder from tools, dialog or loading. Some call showError or showReadError, and some use loadingDialog where others use dialogRef. The helpers are being brought together on common.ReadErrorHandler with handleReadError and on ui.DialogHolder, so this block has to follow or it won't resolve.

The fix is to point both imports at the shared packages and switch the call to handleReadError. I'm not adding an alias or wrapper that keeps the old name alive. The dismissal code that follows should match what the siblings do against ui.DialogHolder, so a missing or closed dialog is skipped and a failed dismiss is only logged. That part still needs a look. A test should confirm that a load exception reaches handleReadError and that the dialog ends up dismissed and cleared.